The test suite has two different call-recording helpers for listener callbacks. One lives in the ads manager tests and records each call as "method:last argument". The other lives in the mediation test base and records "method arg1 arg2 ...". The download tests borrow the ads manager version through a static import, so one test class depends on another. I want a single shared recorder for every test, using one recording format, and every expectation updated to match. That makes failures consistent and easier to read, and it keeps the test classes independent of each other.

Right now `DownloadTest` statically imports `recorder` from `AdsManagerTest`. That helper builds a `Proxy` and appends `m.getName()` plus ":" and only the last argument. `MolibTestBase` has its own protected `recorder`. It writes every argument separated by spaces, and it forwards `Object` methods to the list. Both classes extend `AppTestBase`, so the natural home for the helper is there. I'll move the space-separated, all-arguments version into `AppTestBase` as a protected static method. It is the more informative one, and its `Object`-method handling keeps `toString` or `equals` on the proxy from landing in `calls`. Then I drop both old copies, the import in `DownloadTest`, and the unused `Proxy` and `List` imports.

The catch is that the format changes for anything that was recorded through the colon style. In `DownloadTest`, "onError:404" becomes "onError 404", and the HTTP expectations become "onSuccess ok" and "onError code error". The saved video path was taken with `substring(10)` after "onSuccess:". That no longer holds, because `onSuccess` may now record more than one argument. So I'll take the text after the last space. That assumes the file path itself has no spaces, which is probably true for the test cache directory.

`AdsManagerTest` also needs its strings switched to spaces: `onConfigError`, `onNativeExpressAdLoad`, and the interstitial call list. A callback with several arguments now shows all of them, so I should check that each expectation covers exactly those. The assertions that compare whole lists will catch any drift.